Opening "My coupons" as a guest (no member info) sends the user to sign-in. If they swipe the top view or press the menu key on the coupon screen while this happens, the app crashes. The screen should simply stay open with empty coupon fields.

For a guest, the coupon list is probably never filled, so jArray stays null. Any later swipe or rebind that walks it throws. menuShow also assumes the ConstraintLayout it receives exists. The caller probably gets that view with a findViewById for a menu panel that this screen's layout does not have. It then calls getPaddingRight on null and crashes when the menu key arrives.

I am fixing both at their source. I give jArray an empty JSONArray at declaration, so readers see zero items instead of null. I also make menuShow return early on a null view. That is simpler than guarding each caller, and it matches the fact that this layout has no menu panel. Any hiding counterpart probably needs the same check, so I should look at it. The test should start couponMy without member info and assert the redirect to member_Join. Then it swipes topView, sends KEYCODE_MENU, idles the looper, and checks that couponTopic1 is empty and the activity is not finishing.